The security UI tests take the generic Swing helpers (button, onEdt, clickLater, menuItem) from SecurityDialogs, a security fixture class. Their docs and comments also refer to SEC2–SEC8 codes that mean nothing to a reader. The tests should get general UI helpers from the shared test-grid utility and describe themselves in plain words.

Today ManageSecurityFrameMainTest statically imports button and onEdt from com.mileren.admin.security.SecurityDialogs, next to fields. Those two are plain Swing helpers: find a button, run code on the event thread. Nothing about them is specific to security. The shared com.mileren.admin.ui.TestGrid class is the place where general UI-test helpers belong, and the other tests already use TestGrid.find and TestGrid.waitFor. So I import button and onEdt from TestGrid. fields stays with SecurityDialogs, which should keep only what is specific to security, such as fields, waitForWindow, TIMEOUT and answer. That probably means moving the helpers themselves into TestGrid, and that needs checking.

The class javadoc opens with "SEC8:", and there is a lone "// SEC8" comment above the test. The codes point to a list that no reader has. I drop them and leave the prose. The same change is needed in ManageSecurityTest, ManageSecurityRulesTest, LoginTest and ServiceLoginTest. Where a comment began with "SEC4" or "SEC6", I rewrite it so it still says what the test covers. Test behaviour does not change. The suite just has to compile and pass as before.